The schema listing takes a schema name but ignores it. When the database reports catalogs or schemas, every name comes back whatever pattern the caller passed. It should return only names that match the pattern under the usual JDBC rules, where "%" matches any run of characters and "_" matches a single character. A null pattern should still return everything. Separately, the column lookup never closes the result set it reads from driver metadata. That result set should be released once the columns are read, even when reading fails.

Today the schema method reads either `getCatalogs()` or, probably, `getSchemas()`, depending on a branch above the loop. It adds column 1 of every row to `schemas` without looking at `schemaName`, so a caller asking for one schema gets all of them. `getCatalogs()` takes no pattern at all, so I can't push the filter down to the driver on that path. Pattern-taking `getSchemas` variants may also behave unevenly across drivers. I'll filter on the client side instead, inside the existing `while (rs.next())` loop. Then both branches behave the same and the driver calls stay as they are.

I'll add a small private `matchesPattern` helper that turns the JDBC pattern into a regex. "%" becomes ".*" and "_" becomes ".". Every other character goes through `Pattern.quote`, so a dot or bracket in a schema name is matched literally. I'll use `matches()` so the whole name has to fit rather than a substring, and DOTALL so "%" also spans unusual characters. A null pattern matches everything, which keeps current callers that pass null unchanged. A null name from the driver is skipped when a pattern is given, rather than throwing. Matching is case-sensitive.

In the column lookup, the `ResultSet` from `md.getColumns` is never closed. I'll wrap it in try-with-resources so it closes after the loop and also when `next()` or a getter throws. `return columns` and the existing `SQLException` handling stay outside that block.

Tests should check these cases:
- A null pattern and "%" both return every name.
- "app_" matches "app1" but not "app12".
- A pattern with a literal "." does not act as a wildcard.
- A null name is dropped when a pattern is set.
- For columns, the result set is closed after a normal read and after a failure.